The website homework screen has no test pinning its behaviour. A student opens it. Before anything has been set, it should say that there is no homework. After the teacher sets work on the school's website and the student refreshes, each item should appear, newest first. Each item shows its kind as a bracketed label, its title, what to do, and its deadline, and the "no homework" notice goes away. Without this, a regression in the list or its labels could slip by unnoticed.

HomeworkTest already drives homework flows against the local server through post("/coremanage", ...), with helpers like idleUntil and texts. It does not yet cover HomeWorkPCActivity, the screen that lists homework set on the school's website. I want one end-to-end test of that screen. I'll set the school id and user name in AccentZSharedPreferences, then build the activity. I'll wait until webhomework_tv is visible, which is the empty-state notice.

Next I post two homework items with what=homework. The first is class-wide (empty alias), worktype 1, and comes with an exam and book. The second is addressed to "Amy", worktype 9, with no exam or book, and has the later createtime. Then I click upload_lessons, which refreshes the list. That tests two things: the fetch honours both the class-wide and the personal alias, and it sorts newest first. I expect two rows in webhomework_list, and the notice set to GONE.

For row 0, I check that its texts include "[绘本作业]", the title, the content and the endtime 2024-03-09, so the worktype-to-label mapping and the deadline field are both pinned. For row 1, I only check the "[听力测试]" label, since its other fields follow the same path. The condition I wait on should check that the adapter is not null before reading its count, because the adapter may not exist until the fetch returns. The companion ListeningTest change probably shares this server, so I'll keep my titles distinct.